The long-press sheet on the chat image preview offers 保存图片, but nothing checks that tapping it actually puts the picture into the device album. A regression here would go unnoticed. A test should hold a press on the preview, tap 保存图片, and confirm that the image bytes reach the album and that the user sees "图片已保存到相册".

The test class for chat image preview already covers opening the preview and sending a picture, through helpers such as openPreview, touch, tap, awaitMain and close. The save path behind the long-press sheet has no test. Its comment names SaveImageAction as what probably writes to MediaStore. Robolectric has no real media provider, so I register a ByteArrayOutputStream with the shadow content resolver. I register it at EXTERNAL_CONTENT_URI with id 1, because the first insert probably gets that id. Whatever the action writes then lands in that stream, and I can check that it is not empty.

For the long press I send ACTION_DOWN at the centre of the preview and wait on the main looper until about 1.2 s of wall-clock time has passed. I use that wait rather than faking a shorter delay because it is simplest to reason about against the real long-press timeout. Then I send ACTION_UP and tap 保存图片. The test should pin two things. First, the latest toast reads exactly "图片已保存到相册". Second, the album stream received bytes, so a success toast with no written data still fails the test. Both accounts are fresh and befriended, and lea is signed in, which matches the setup the existing tests use.